In the move-wallet-point screen, rapid form edits each start a wallet lookup. A slower, older lookup can finish after a newer one and overwrite the form with stale wallet data. Only the latest edit's lookup result should reach the form state.

Today the form-change branch of the event handler launches a coroutine that copies the incoming MoveWalletPointFormData and awaits fetchWallet. If that returns non-null, it emits the result into _formData. Each form change gets its own coroutine, and nothing orders their completions. When the user edits twice quickly and the first lookup returns last, its result is emitted on top of the newer one. The behaviour where a null result leaves the previous form untouched is intended and must stay.

I'll keep an AtomicLong generation counter on the view model. Each lookup takes incrementAndGet before calling fetchWallet and, once it returns, emits only if its number still equals the counter. Cancelling the previous Job would also work, but it means tracking a job field and relying on fetchWallet being cancellable, which I'd have to check. The counter needs neither. One case to note: if a newer lookup returns null, an older lookup that is now superseded is still dropped, so the form keeps its last value. A test should start two form-change events where the first resolves later, and assert that only the second result is emitted.